DepthAnalysisController records the depth-analysis start time and reports its duration through AnalysisStats. That class is being retired, so the controller must stop depending on it. The timing measurement and the report sent when loading finishes must keep working unchanged.

Today startLoading returns early if a load is already running. Otherwise it tracks the dialog-appeared analytics event and stores System.currentTimeMillis() in AnalysisStats.analysisStartTime, then sets loading and posts the SCALE event. The finishing path returns if not loading, then calls AnalysisStats.reportAnalysisDuration(), clears the flag and zeroes imageSize. The only change is where the start-time field and the report method live. CommonUtils probably already has both, so I repoint these two calls there, update the javadoc on startLoading that names the reporter, and drop the AnalysisStats import. I am not adding a new holder, because that would split one piece of timing state across two places.

The guard behaviour stays the same. A second startLoading during a load keeps the first start time, and a finish without a start reports nothing. I still need to check that nothing else writes AnalysisStats.analysisStartTime while this path reads CommonUtils.analysisStartTime. A test should cover two things: repeated starts keep the earliest timestamp, and finishing reports exactly once.